The activity's check for whether a dialog is already up has a name that reads vaguely, even though the snackbar callbacks rely on it to mean "no other dialog is open at all". I want that check, and similarly unclear getters elsewhere, renamed so call sites say what they test, with behaviour unchanged.

In this snackbar listener, when `MainUtil.tryOpenApp` fails, the code opens a fresh `DialogOpenType` only if the activity is not destroyed and `isDialogShowing()` returns false. It first calls `dismissOpenTypeDialog()`, then builds the dialog and attaches the `WebViewActivity$196` dismiss listener. The comment above says this must happen only when no other dialog is up, so the guard is meant as "any dialog", and the current name hides that. I am renaming the method on `WebViewActivity` and updating every caller, including the sibling `WebViewActivity$333$1` listener that guards its cancel-confirm dialog. The same cleanup renames `WebNestView.getThemeColor` so it states that it returns the dark theme colour.

I will not keep the old name as an alias, because two names for one check invite drift. The method body should stay exactly as it is. I still need to search the whole project for remaining references to the old names. A test should pin down that behaviour is unchanged. When a dialog is already showing, or the activity is destroyed, and the app fails to open, no `DialogOpenType` is created. Otherwise, if the app fails to open, exactly one is created, with its dismiss listener set.